The dog fetch code guards against missing values with long hand-written null checks, each repeating the same "Required value was null." text. These should read as ordinary idiomatic Kotlin, consistent with the rest of the codebase, while throwing exactly the same exceptions and messages as today.

Two `update` methods use the elvis-throw pattern. The head-level one throws IllegalStateException("Required value was null.") when `tracks[2]` is null. The stick-position one throws IllegalArgumentException with the same message when `findFetchScript()` returns null. Kotlin's standard helpers do exactly this. `checkNotNull` throws IllegalStateException and `requireNotNull` throws IllegalArgumentException, both with the default message "Required value was null.". Using them gives the same results with less noise, matching what the village, mower and fetch-scene code now use.

I am tempted to use `checkNotNull` for both, since the second case is really a state problem, not a bad argument. That would change the exception type callers might see, though. So I use `requireNotNull` there to keep this a pure cleanup. Smart-casting to non-null after each call works just as it does with the elvis form.

A test should pin down the exception class and message for each null case:
- `update` with `tracks[2]` unset throws IllegalStateException.
- A missing fetch script throws IllegalArgumentException.